When I turn sound off in the options menu and then turn it back on, sound does not properly come back: the menu track and the click should play again. Toggling sound on after turning it off should bring audio fully back without a restart.

Right now, turning sound off sets soundOff to 1 and calls soundBox.dispose(), which frees the loaded audio. Turning it on sets soundOff back to 0 and immediately calls playTrack("NoirSyndrome") and playSound("uiClick"). Those calls probably hit resources that dispose already released, so nothing plays. The fix is to call soundBox.load() before playing the track and the click, so the sound box has its assets again. I prefer reloading over keeping the assets in memory and only muting, because dispose is already the chosen way to release audio when sound is off. I still need to check that load() is safe to call more than once, and that it doesn't duplicate work that startup does when soundOff is 0.

I'll also update the comment to say that turning sound on reloads the sounds. A test should toggle sound off and then on from the options menu. It should check that the saved soundOff pref goes 1 then 0, and that soundBox.activeTrack is "NoirSyndrome" afterwards.